Product search crashes with a NullPointerException when the response has no products object or no listings array. Such a response should instead yield a search result with no list items, so callers don't fail on empty or partial responses.

Right now the parsing code in ProductSearchClient calls productsJSON.optJSONArray(LISTINGS) without checking that productsJSON exists. It then loops on listingsJSON.length() without checking that optJSONArray returned something. optJSONArray returns null when the key is missing, so a response with a products object but no listings throws. A response with no products object at all throws even earlier. I can't tell from here whether earlier code already guards productsJSON, for example around the filter options. Guarding it at this point is cheap either way.

My fix is to fall back to null when productsJSON is null, and to fold a null check on listingsJSON into the loop condition. That way the loop runs zero times and the rest of the method carries on unchanged. A separate early return would skip whatever follows the loop, and I'd rather not change that. singleProduct from optJSONObject(i) can also be null for non-object entries. That probably needs its own guard, but it's out of scope here. Tests should feed in a response with no products object and one with products but no listings. Each should produce a result with an empty item list and no exception.